The receipt list table is a near copy of the invoice report table. Both share the same hidden data column, the same date and amount renderers, the same load behaviour and the same loop that builds rows. The only differences are the word "Receipt" versus "Invoice", where the records come from, and which fields fill each row. Because of this, any fix to one has to be made again by hand in the other, and the two drift apart. I want the receipt table to reuse the invoice table's behaviour, so that it only states what is really different about receipts, while both tables keep showing exactly what they show today.

In InvoiceReportTable today, createHeaders hard-codes "Invoice #", "Invoice Date" and "Total Invoice Amount". The name column reads "Landlord" when mode is 1 and "Tenant" otherwise. createRows walks the private invoices vector, skips anything that is not an Invoice, and builds each row as id, date, name, formatted amount and the invoice itself. ReceiptListReport2 repeats all of this for ToDoEntry children of getListModel(). It also repeats the hidden column 4, the date and alignment renderers, and loadData calling owner.viewSelected(). The copy exists only because the invoice table gives no way to change the label word, the source collection or the per-element row.

I'll add three protected hooks to InvoiceReportTable. getRecordWord feeds the headers. getRecords returns the vector that createRows walks, and by default that is the invoices field. createRecordRow turns one element into a row, or returns null when the element is of the wrong kind. createRows keeps its loop but adds only the non-null rows, so the old skip of non-Invoice elements stays exactly as it was. mode has to become protected because the receipt row builder branches on it.

I prefer this to pulling out a new abstract base class. The invoice table already holds everything the receipt table needs, and one subclass does not justify another layer. ReceiptListReport2 then extends InvoiceReportTable and overrides only the three hooks and createSortableModel. It drops its own column setup, renderers and loadData, and inherits the invoice table's versions, which the receipt class's copies match. A null record, or a null list returned by getChildren, must still give zero rows. Tests should pin the receipt headers with "Receipt" in all three places, Landlord versus Tenant by mode, and rows for ToDoEntry children only, with other children skipped. The invoice table's headers and rows should be tested as unchanged.